Binding WeChat in the share settings, or signing in with WeChat, does nothing useful today. There is no WeChat authorization page, so the app shows a "暂不支持微信授权" toast and cancels. WeChat should work like Sina Weibo, QQ and Douban: open the provider's sign-in page, come back with a token and the user's openid, and show the account as bound or logged in. It must also work against the local sign-in stub when the OAuth base property is set.

Each provider here has an app key, an origin constant and an authorize-URL method. That method builds on `base(origin)`, which returns the real host or the property-configured stub base. It asks for `response_type=token` and appends the encoded `REDIRECT_URI`. WeChat has none of these. The auth-URL switch in `ShareBindManager` has no `SHARE_WX` case and leaves the URL empty, so `ThirdPartyLoginActivity` shows its "not supported" toast and returns `RESULT_CANCELED`. I'll add a WeChat app id, the WeChat open-platform origin and an authorize method on the same pattern. WeChat names its client parameter `appid`, not `client_id`, and needs `scope=snsapi_userinfo` for the user's profile. Keeping `response_type=token` lets the redirect probably go through the existing token parsing, with the openid arriving as the uid. Building on `base()` rather than a fixed host matters for the stub. For the same reason, the hard-coded QQ, Renren and Sina addresses in `ShareBindManager` should go through `base()` as well.

`ShareBindManager` then needs the `SHARE_WX` case. The comment in `ThirdPartyLoginActivity` that cites WeChat as unsupported has to name another platform. Tests should bind and unbind WeChat through the share-settings switch and log in with it against the stub. They should check three things. Allowing on the opened page leaves the account bound with the returned uid. Denying leaves it unbound. The opened URL sits under the configured base and carries the app id and encoded redirect.